The interceptor in AccountInterceptor no longer lines up with the reworked account and config APIs. AccountFacade's login entry point is now called differently. The common server config is now reached through an accessor rather than as a raw field. The checkAccount and checkAccountThen paths need to follow these APIs, with the same behaviour as before, so login gating still works.

Right now both checkAccount and checkAccountThen call AccountFacade.checkLogin with request code 10. When the result holds no user, or the user is not logged in, they read SdkContext.getInstance().getServerConfig().commonConfig.loginOptional directly. If login is optional, checkAccount returns silently and checkAccountThen reports Result.SUCCESS to its callback. Otherwise the intercept path runs; in checkAccount that means showInterceptDialog. The wider rework renames the account type to UserModel. It moves the AccountManager entry to loginWithAccount, which frees the plain name login on AccountFacade for this activity-level check. It also makes other callers, such as HeartbeatManager, go through getCommonConfig(). So this file has to follow the same names or it probably won't compile.

I keep the logic exactly as it is. The request code stays 10, the null and not-logged-in test stays, and the loginOptional short-circuit keeps its current outcome in both methods. I won't add new behaviour here. A test should check three things. A null user with loginOptional true shows no dialog in checkAccount. The same case gives SUCCESS from checkAccountThen. With loginOptional false, the intercept path is still reached.